W2DataConnection's access level service reference is optional, so the component can activate without one. But createWriteTask then fails because it always asks that service for access rights, and the access argument the caller passes is ignored. When no access level service is bound, writes should still work, using the access rights the caller supplies instead of crashing.

Today createWriteTask builds a W1WriteRecords with a W1Encoder, the records to write, accessLevelSrv.getAccessLevelRecords(this), and noDropAccessRights. The accessLevelSrv reference is declared OPTIONAL, STATIC and GREEDY, so the component can be active with the field null. In that state the call throws a NullPointerException before any write task exists. Meanwhile the method's access parameter is never read, so the caller's rights go unused. The cause is the mismatch between the optional cardinality and the unconditional dereference.

I'm keeping the service as the preferred source when it is bound and falling back to access when it isn't. Making the reference mandatory would also remove the crash, but that would change when the component activates, which the comment says is intentional. Because the reference is static, the field stays stable during an activation, so a single null check at the call site is enough. If both the service and access are absent, the write task probably gets null access rights, and that behaviour inside W1WriteRecords still needs a look. The field comment and the inline comment both need rewording, since they currently describe the dereference and the unused argument. A test should create a write task with no service bound and assert that the passed access records reach the task. A second test should check that a bound service still wins.